The view models that page comment and article lists disagree on how they extend the shared refresh/load-more base class. They pass its type parameters in different orders and counts, and they override its hooks as extension members. The comment list view model needs to follow the same base-class contract as the other list view models, with the page type first and the item type second, and keep loading the same comments.

DetailCommentViewModel today extends RefreshLoadMoreViewModel with the item type first and the page type second. It overrides getItems, copy and setItems as extension functions on ArticleList. The copy override calls this.copy(), and that resolves to ArticleList's own member copy, not back into itself. Its sibling view models are all moving to one shape: the page type first, the item type second, and plain overrides that take the page as a parameter l. Setting items on an ArticleList simply assigns l.list, and copy delegates to l.copy(). I'm matching that shape rather than keeping the receiver style. Extension overrides make it hard to tell member copy from the override, and they don't line up with the base class's new hooks.

The getCommentList call also passes type = 1 under a comment saying the type is always 1. The repository call is probably changing alongside, so I'm dropping that argument and its comment. I still need to check that the repository's default, or whatever the list now depends on, actually yields the same comment type. A test should check three things. getItems returns the page's list. setItems replaces it. copy returns a separate ArticleList, so changing the copy's items doesn't touch the original.